The conversion helpers for boxed numbers (the toDecimal and toDouble overloads), the DateTime built for a null string, and the unsigned-byte formatting path are full of explicit casts that do nothing: they unbox or widen values the compiler already handles. They add noise, trigger redundant-cast warnings, and make readers think a narrowing or special conversion is happening when none is. Please remove this clutter so the code states its intent plainly. Every conversion must return exactly the same values as it does now, including the exact binary expansion for float and double inputs and the "ff" result for a byte of -1.

The boxed overloads in Convert cast their argument to a primitive type before use. Examples are toDecimal(Byte) doing new BigDecimal((int)value), toDouble(Long) returning (long)value, and toDecimal(Float) passing (float)value. The null-string date path builds new DateTime((long)0). The radix formatting adds 256 + (long) value for negative bytes. None of these casts narrows anything. They only spell out an unboxing or a widening that Java would do anyway, and that is exactly what the warnings complain about.

The risk in dropping them is overload resolution, so I check which BigDecimal constructor each bare argument selects. Byte, Short and Integer unbox and widen most specifically to int, so BigDecimal(int) is still chosen. Float unboxes to float and widens to double, so BigDecimal(double) is still chosen and keeps the exact binary value the comment describes. Double goes to BigDecimal(double) directly. For the toDouble returns, unboxing followed by widening to double gives the same numbers as the explicit cast. A null argument still throws on unboxing, just as it does today. new DateTime(0L) is the same long literal in a clearer form. In the byte path the sum becomes int arithmetic instead of long. 256 plus any negative byte fits easily in an int and is then widened into computationLong, so -1 still becomes 255.

I could instead suppress the warnings or leave a comment at each site. Removing the casts is simpler and makes the code say what it does. Where the conversion needs explaining, the existing comments about float precision and the unsigned byte reading already do that.

Other files probably get the same kind of cleanup, and I will check each spot the same way. A test should pin exact results: toDecimal(0.1f) equals the BigDecimal for 0.100000001490116119384765625, toDecimal of a Byte, Short and Integer has scale 0, and toDouble of each boxed type returns the expected primitive. It should also confirm that a null string gives a DateTime with ticks 0 and that formatting the byte -1 in base 16 yields "ff".